The database step that starts from a captured PreviewIssue is supposed to look up that preview's issue. Today it writes the preview into the database instead, so callers don't get the cursor they expect and get an unwanted write. It should only query the issue and return the cursor.

IssueDatabaseFunc holds a PreviewIssue and, when it receives a SQLiteDatabase, forwards both to BookmarkSyncTask.updatePreviewIssue and returns whatever that gives back. The chain using this function is a read path. It resolves bookmarks against the local database, and the neighbouring functions for publication by id, preview issue by id and issue by id all return cursors. An update here is the wrong operation: it mutates the row, and what comes back is probably not a cursor over the issue the caller wants. I'll point call at BookmarkSyncTask.queryIssueOfPreviewIssue with the same captured preview and database, and rewrite the class comment to say it queries the preview's issue and returns the cursor.

I'm keeping the raw Func1 and the cast on the input. A non-database argument still throws a ClassCastException, as before. I still need to make sure queryIssueOfPreviewIssue exists in BookmarkSyncTask, and check whether updatePreviewIssue has any callers left. A test should pin down that call returns a cursor over the issue linked to the given preview and leaves the preview_issues row untouched.